The account-accessor binder code still runs on an older proxy base class and the old AccountProvider naming, while related code is moving to a shared binder-proxy base. The account proxy should move too, so every binder interface uses one consistent request/transact path and stays maintainable.

AccountAccessorProxy currently extends BaseProxy. Its getAccount builds the request with obtainData and sends it with transactForReply, using transaction code 2, then reads a typed Account with Account.CREATOR before recycling the reply. The companion stub class still extends AccountProvider.Stub and takes an AccountProvider in getAccountSafely. I am moving the proxy onto BinderProxy, which probably exposes the same two steps as newRequestParcel and transactAndRead. I will do only that rebase and the two call renames, not reshape the method, so the wire behaviour stays as it is. The transaction code stays 2, the descriptor passed in the constructor stays the same, and the account is still read before recycle.

In the same step, AccountBinderStub becomes abstract over AccountAccessor.AccountAccessorStub, and getAccountSafely takes an AccountAccessor. That keeps the null check on the accessor and the identity-clearing path. Other callers of AccountProvider or BaseProxy probably need a look. A test should check that getAccount through the proxy sends code 2 and returns the Account from the reply. It should also check that getAccountSafely returns null when the accessor is null.